The empty-view provider in the store template list does not compile. It calls setImageRes on an EmptyView, but that method is not reachable through the EmptyView type. The list should still show its common empty-state image, and the build should succeed again.

Right now the provider builds a new EmptyView for the StoreTemplateListSolraTorActivity and calls setImageRes with R.drawable.ic_empty_view_common on it directly. The compiler rejects that call on the static type EmptyView. Probably the method is declared on the EmptyStateView widget in the core widget package, and EmptyView sits below it in the hierarchy. The smallest fix is to cast the local to club.dratenia.mgvoice.core.widget.EmptyStateView just for that call. The provider keeps returning the EmptyView, so whatever consumes it still gets the same type. Each invocation still creates its own view and sets the same drawable on it.

I still need to confirm that EmptyView really is a subclass of EmptyStateView. Otherwise the cast fails at runtime with a ClassCastException. This change sits alongside other accessor-name and argument fixes in the same batch.

A test should check that the returned view is an EmptyView that displays ic_empty_view_common. It should also check that two calls return different instances.